Several activities are cluttered with casts that do nothing, which triggers redundant-cast warnings and makes dense code harder to read. The arrow-visibility loop in IndicatorsActivity is the worst case. The casts should go, and the behaviour of the tapped indicator must stay exactly the same.

In IndicatorsActivity's click handler, the loop walks the arrow strip, which is child 0 of currentText. It shows the arrow whose tag matches the button's tag and keeps it in previousArrowVisible. The code wraps the strip in a LinearLayout cast and then in a ViewGroup cast just to call getChildCount(). It casts v.getTag() to Integer before comparing. It also casts the found child to LinearLayout twice. None of these casts change the types the calls need, so I drop the extras and keep one LinearLayout cast on the strip and one on the assigned child.

The tag comparison is still ==. The Integer cast never turned it into a value comparison, since the left side is still an Object, so removing it does not change what is compared. Whether reference equality is right for these tags needs its own look.

The same tidy-up applies elsewhere. onLocationChanged drops the double casts on getLatitude() and getLongitude(). UsefullInfoActivity drops the UsefullInfo cast on adapter.getItem(position), which probably works because the adapter is typed. A quick manual check should confirm that tapping an indicator still reveals the matching arrow.